The app logs exceptions through the in-house Logger2 helper in some places and through Timber in others. This profile-selection screen for vaccination booking still uses Logger2 when re-showing its dose bottom sheets fails. Logging should go through Timber here too, so that errors land wherever the app's Timber setup sends them and the old helper can eventually be retired.

The activity re-shows two bottom sheets, the dose info sheet and the first dose sheet, the same way. If the sheet is already attached, it removes it with a fragment transaction and then shows it again under its tag. That happens inside a try block, and any exception goes to Logger2.logException and is otherwise swallowed. Nothing needs to change in that behaviour. I only want the catch blocks to log with Timber.e(exception), which keeps the throwable and its stack trace, and to replace the Logger2 import with the Timber import. The catch blocks stay as broad as they are and still swallow the error.

The same swap is happening in other screens at the same time. There, logException maps to Timber.e, logError strings to Timber.e, and plain log calls to Timber.d, so this file follows the same mapping. Whether anything still depends on Logger2 afterwards needs a check before removing it. I should also confirm that a Timber tree is planted in release builds, or these errors go nowhere. A test can only check that the sheet still shows, and that a failure during the re-show is caught and logged.